When contaminated water is placed in the world, it renders as an opaque sheet. It uses the water textures, but you cannot see through it the way you can with vanilla water. Placed fluids from this mod should render see-through, like water, so they look right next to normal water. The client start test should confirm that this is actually the case.

Right now the client setup only registers the Ponder plugin. Nothing assigns a render layer to our fluids, and the game draws any fluid without an assigned layer as solid. The water textures have transparent parts, so on the solid layer they come out as an opaque sheet. The fix is to set translucent as the render layer with ItemBlockRenderTypes for both the source and the flowing fluid of every entry in AllNuclearFluids.all(). Doing it per fluid instead of only for contaminated water means any fluid added later picks this up automatically. I'm putting it in enqueueWork alongside the Ponder registration, because the layer map probably shouldn't be modified off the main thread. It's possible the layer could also be declared in the fluid or block model JSON, but setting it in code keeps it in one place that covers all fluids.

In ClientStartTest I'll add a check that ItemBlockRenderTypes.getRenderLayer on the default fluid state of the flowing contaminated water returns RenderType.translucent(). I'm testing the flowing variant because it is the one most easily overlooked. The new Minecraft renderer imports go in the test file as well.